The exit-confirmation dialogs in `EnterPWDialog` call `applyReversedLayout()` directly. Other room dialogs are moving to a shared styling helper in `ext_fun`. These dialogs should get the same shared styling so they look and behave like the rest of the room UI, and so any future style change is made in one place.

In `EnterPWDialog`, three branches build a confirmation dialog whose refuse action calls `liveRoomFragment.exitRoom()`. Each one calls `dialog.applyReversedLayout()` just before `show()`. That ties each call site to one layout detail rather than to a common dialog style. `MoreFeatureDialog` is being switched to a shared `setDialogStyle()` extension at the same spot. Keeping the per-dialog call here would leave these dialogs styled differently, and would need three edits whenever the look changes.

I plan to import an `applyDialogStyle` extension from `com.norrira.ludochat.ext_fun` and call it in place of `applyReversedLayout()` at all three sites. The setup order stays the same: refuse handler first, then style, then `show()`. I still need to check what `applyDialogStyle` does. I also need to check whether it is the same helper as `setDialogStyle` under a different name, and whether both names are meant to exist. If they do the same thing, one shared name would be clearer. A test should check that after the change the three dialogs still show the reversed button arrangement, if the helper keeps it, and that refuse still exits the room.